The room-dialog tests cover the MC seat, the MC's voice dialog and the start prompt when the user's own song comes on stage, but nothing exercises a PK (versus) room. Nothing checks how a contest ends. When a round finishes, the user should see a result dialog with the two scores and the winning side's singer. They should be able to follow the other singer from it. There should be no follow button on their own side. Without a test, a regression in the PK result flow or in the follow request would go unnoticed.

The room-dialog test class now drives ordinary live rooms only. The added test should put a room of type LiveRoom.VERSUS into PKRoomActivity and push the PK state through the database. The room's scores live under livestream/rooms/<id>/giftScorePK/, with redScore, blueScore and statusPK children. I plan to wait until the activity has registered the user online, at livestream/roomUserOnline/66/u1, before writing anything there. That way its listeners are probably attached, and the writes won't land before anyone is listening.

To stage a round, I write each side as a small map: facebookId, name, totalScore and friendStatus "NOTFRIEND". A helper builds these maps. The red side is another singer, u2 "Minh" with 120. The blue side is the current user, u1 "Lan" with 80. Then I set statusPK to REDSTART and idle the main looper so the start is handled, and only after that set it to ENDPK. Going straight to ENDPK might skip whatever state the result dialog relies on, so a real start comes first. I also extend the class comment to say that PK rooms are covered now, both the countdown and the round result.

The assertions should cover what the user actually sees. The latest dialog must be a PKResultDialog. Its result text (the view is named tvReult, and I keep the existing id as it is) should read "120 : 80", with red first. The left name should be "Minh". The right-hand follow button, btnAddFriendRight, must be GONE, because that side is the user. The left button must send a follow request.

For the follow, I clear the server store's "follows" first so earlier tests don't leave matches behind. After clicking btnAddFriendLeft, I wait until a follow whose "to" is u2 turns up. Using waitFor here instead of asserting straight away allows for the network call returning asynchronously. At the end I dismiss the dialog so it doesn't leak into later tests in the same class. One edge case remains: the result dialog could probably appear on a later looper turn, not at once, which is another reason to poll for the dialog too.